The messages test that sends an SMS to everyone on a day uses today's date to seed its reservation and to find the day label on the main screen. On a Sunday this breaks: by default the main screen leaves Sunday out and starts on Monday, so neither the label nor the reservation is there, and the test fails depending on the weekday it runs. The test should seed and look up whichever day the main screen really shows first. The same setup for the SMS companion app should be shared across tests instead of copied into each one.

Right now MessagesTest takes Calendar.getInstance() in two places. insertReservation writes the year, month and day of the reservation from it, and the test gets the label to long-press by formatting that same date with TimeFormatter.formatWeekday plus formatDayMonth. The main screen's default show_days leave Sunday out, so on a Sunday the first day it shows is Monday. No view matches the formatted label, labels.get(0) fails, and the reservation is on a day the board never displays. The failure depends only on the calendar day the suite runs, which makes it look flaky.

MainScreenTest already solved this with a private futureDay helper: it adds the days and, if the result is a Sunday, moves on one more day. AppointmentTest does something similar inline by adding 8 days instead of 7 when today is Saturday. I don't want a third copy. I'll move the rule into AppFixture as a public static shownDay(int days), use it here with 0, and switch the other tests to it. Then "the day the main screen shows" is defined in one place. The installSmsApp helper in this class is an exact copy of the block in RemindersTest's setup, so it moves into AppFixture as well. There it gets the package manager from RuntimeEnvironment.getApplication(), because it no longer has the test's app field. Once the helper is gone, the ApplicationInfo, PackageInfo and ServiceInfo imports drop out of this file.

Both the reservation and the lookup must use the same shownDay(0) result. If only one of them moves to Monday, the label is found but the SMS dialog lists the wrong recipients. I'll keep the 10:00–11:00 reservation as it is and update its doc comment to say it is on the main screen's first day. openMain gets the computed day, so the activity opens on the date we seeded. On a Sunday the seeded date then falls on the following Monday, and month or year rollover is handled by Calendar.add.

Since shownDay only moves off Sunday, the hardcoded Saturday special case in AppointmentTest becomes shownDay(7). Today+7 from a Saturday is again a Saturday, which is shown, so the old 8-day jump was wrong: it landed on a Sunday, which the main screen leaves out. I'll also have that test check the saved reservation's day, so a wrong-day bug is actually caught. MainScreenTest's movingAndCopyingADayChangeTheBoard uses today for seeding and should use shownDay(0) too. Its futureDay helper goes away. Whether reservationAddedFromTheHourMenuShowsOnItsDateAndHour is still needed there is worth checking, since AppointmentTest covers adding from the hour menu with the new day assertion. Other callers elsewhere in the project that compute "today" for the main screen probably need the same look.

The test should hold on every weekday. The behaviour to check is that long-pressing the first shown day's label and choosing send-to-all offers the customers with reservations on that day. This has to work with a Sunday clock just as on a weekday. The companion app has to be resolvable for the SMS option to work, so installSmsApp must run before the activity opens.